Loading failures in the road renderer are hard to diagnose: the constructor and texture loading rewrap every exception as a new RuntimeException built from its string, which discards the original stack trace. Errors should propagate intact. The repeated quiet stream-closing code should also live in one place.

Right now the RoadRenderer constructor wraps loadSegments, buildBuckets and loadTexture in a catch of Exception and throws new RuntimeException(e.toString()). loadTexture does the same around its own body, including its own throw of RuntimeException(skyPath). The inner loaders already throw RuntimeExceptions that carry the path. So the rewrap only adds a second layer and replaces the real stack trace with one pointing at the catch site. I'll narrow both catches to RuntimeException and rethrow the same object, so the type, message and trace reach the caller unchanged. This only compiles if nothing in those try blocks throws a checked exception, and the compiler will confirm that. Errors were never caught and still are not.

The finally blocks that close a stream and ignore any failure are repeated in RoadRenderer, Course, CarPhysics and TrackData. I'll add one static helper on TrackData and call it from each. It catches Exception as before, so a null or already-broken stream is still swallowed. A test should check that a missing resource path surfaces with its path in the message and its original stack trace.